The borrow-to presenter wraps every model access in a cast to SheetFormModel, even though the presenter's model is already that type. The casts clutter the constructor and the borrower check in validate(), and they hide what the code actually does. I want this presenter, and its sibling presenters that have the same redundant casts, to read the model directly. Behaviour must not change: same defaults, same catalog lookup, same borrower validation.

BorrowToPresenter's constructor sets several fields on the model: isMemberVisible, isRemindVisible, chooseMember, and catelog1 and catelogName when the catalog with id 82 is found. validate() checks user_member_id. Every one of these accesses goes through a cast to SheetFormModel. getModel() very likely already returns SheetFormModel through the typed base presenter. SheetFormPresenter, the parent, calls getModel().getCash() with no cast and also binds getModel() into the form binding. That means the cast adds nothing, and the SheetFormModel import exists only to serve it.

My plan is to drop the casts and the now-unused import, and leave the logic alone. I could instead add a typed accessor on the presenter, but that would duplicate something the generics already give us, so I'm not doing it. For the same reason I'm cleaning SheetFormPresenter and BorrowFromPresenter too: they use the identical pattern. The other presenters that have similar redundant casts on views, responses and bindings go in the same sweep. I still need to confirm that the return type of getModel() in the base class is what I expect for each presenter. Otherwise compilation will fail.

Nothing about the runtime path changes. If the catalog is null, catelog1 and catelogName still stay unset. When user_member_id is 0, validate() still shows the please_input_borrower toast and does not call super.validate(). A test should build the presenter and check that the member and remind flags are true and that chooseMember holds the borrower label. It should also check that validate() with user_member_id 0 produces the toast and skips the base validation.